When a user picks music in the favourite-music chooser, the alarm setting screen, the wake-up and sleep routine editors, and the favourite-music playback helper each expect a differently named selection event. They should all receive one shared event, so the chosen track shows up and plays everywhere.

FragAlarmSetting stores the pick as a FragAlarmFavoriteMusicChooser.SelectedMusic and reads the track through getItem(). FragEditWakeupAction listens for MusicSelectedEvent and reads selectedTrack. FragEditSleepAction uses SelectedMusicEvent with playItem. LightAlarmUtils.playFavoriteMusic takes MusicChecked with playMusicList and playItem. These are four names for the same selection of a list and an item. EventBus delivers by exact type, so a subscriber whose type differs from what the chooser posts probably never receives the pick. I am moving every consumer onto one SelectedPlayEvent that exposes item and list as properties.

In this file the change is the field type and the @Subscribe handler's parameter, and the handler now reads item.trackName instead of getItem(). It still clears currentQueue, so a later save uses the favourite path. The chooser still needs a check that it posts exactly this type. A test should post one SelectedPlayEvent and confirm that each screen's label shows the track name.